When the app starts with a stored dark theme or an enabled app lock, the first frame briefly shows the wrong thing, such as a light background, before the saved settings load. Nothing should appear until both the stored theme and the lock setting are known. This avoids a visible flash on launch.

Right now MainActivity collects themeMode with an initial value of AppThemeMode.SYSTEM, so NotepadTheme renders with the system theme until the stored value arrives. Only lockEnabled starts as null and holds back content. On a device in light mode with the dark theme stored, that gives a frame of the wrong theme. I'll make themeMode start as null too, pass the SYSTEM fallback to NotepadTheme only while it is null, and render nothing while either themeMode or lockEnabled is null. I don't want to block the whole composition, because NotepadTheme still needs a mode to wrap the empty content.

The UI tests in SettingsTest and NotesListTest assumed the background was dark right after relaunch, via an immediate assertTrue(backgroundIsDark()). With content now delayed until prefs load, these should waitUntil backgroundIsDark instead. In SettingsTest the selected-state check after clicking Dark also becomes a retried wait. For app lock, I'll wait for the switch to show on, then assert the stored appLockEnabled is true. That confirms both the UI and the persisted value.